The runnable SDK example currently demonstrates only the lower layers. Two users log in over XMPP and exchange a chat message, then find their addresses with STUN and send media frames peer to peer over UDP. It never shows what an app actually uses, which is a video call placed through the video chat service: calling, answering, connecting, sending a frame and hanging up. The example should also walk through that flow against the loopback servers. Readers would then see the whole SDK working end to end, and it would act as a quick check that the service-level call path still works outside the unit tests.

Today the example's main runs under Robolectric. Users 123 and 789 log in to prosody, 123 messages 789, and each does a STUN Binding on coturn. They swap addresses over XMPP and push media frames over UDP. Then the receivers stop and both chat connections disconnect. Nothing touches QBVideoChatService, so the part of the SDK an app integrates with goes unexercised here. I want a third step that makes a real call between the same two users.

The call test already shows the shape. Each side is a service built with Robolectric.buildService(...).create() and given a user and password through setQBVideoChatListener. It waits for ON_LOGIN_SUCCESS, and from then on reports states through runOnVideoChatStateChangeUI. I'll write a small CallSide class that implements OnQBVideoChatListener and records states, configs and received video frames in CopyOnWriteArrayLists, because callbacks come from other threads. Its await(state) polls with the existing waitFor and returns the config that arrived with that state. That config matters: the callee needs its incoming config to call acceptCall. The sequence is callUser from 123, ON_CALLING on 789, acceptCall, ON_ACCEPT_BY_USER on 123, startVideoChat, then ON_CONNECTED on both sides.

The service opens a microphone, and Robolectric's AudioRecord would otherwise return data as fast as it is read. So I set a ShadowAudioRecord source that sleeps 40 ms per read, matching what the call test is also moving into a @Before. The example only needs the pacing, not numbered bytes, so the source just returns size. The source is cleared at the end. Audio arriving from the opponent is handed to service.playAudio, the way an app would play it.

Sending video is the awkward part. A CameraView normally hands frames to ServiceInteractor.sendVideoData, which sends an intent to the service. Robolectric only records started services and doesn't deliver them. So I pull the next started service off the application's shadow and feed it to the caller's controller with withIntent(...).startCommand, which is what Android would do. Then I print the length of the first frame in the callee's video list. After that, finishVideoChat on the caller should bring ON_CALL_END to the callee.

Cleanup needs care because one process holds both users. Before the call starts, I wait until QBChatWrapper reports it is disconnected, so the service logins don't collide with the earlier chat session. At the end, the callee service's own XMPP connection is reached by reflection: the service's videoChatFactory, then that factory's chat field. I disconnect it and the shared QBChatWrapper too. The call test's tearDown does the same, and its comment warns that otherwise two logins as 789 would take turns. A small reflective field helper keeps this short. Reaching into private fields is unpleasant, but adding a public close to the SDK just for an example that runs both users in one JVM seems worse. The class comment should now mention the call and Service among the Android classes.

Edge cases: await uses indexOf, so it returns the first config for a state. That is fine because each state happens once per side here. first(callee.video) probably blocks until a frame arrives. Its behaviour, and whether the caller's service definitely has a started-service intent queued at that moment, still need a look if the example ever hangs. Running the example against the started servers is what will check this path: every state should be reached in order and a frame of 3000 bytes should be reported.